The photo book tests and the print order tests each carry their own copy of the steps for driving a print preview: open the started preview, press its primary Add button, wait for it to finish, and hand the result back. The copies have already drifted apart. Only the photo book copy accepts the "photo too small" warning. I want one shared helper in the test host that both suites use.

Today PhotoBookTest grabs the next started-for-result intent and starts PrintPreview with it. It clicks primaryAddPrintBtn, then waits until the preview is finishing or the latest dialog is showing. If the preview has not finished, it clicks the positive button. It then waits for finishing and passes the result code and intent back to the page activity. PrintOrderTest does the same minus the dialog step, and it also idles afterwards. The two suites differ only by accident. If the order test ever adds a photo that is too small for the size, it would hang until the wait gives up.

I'll put the fuller version into AppHost as a static method that takes the launching Activity, and end it with idle() so both callers get that. The PhotoBookTest lambda calls getLatestDialog().isShowing() without a null check. When no dialog has been shown yet, that probably throws. So I'll check for null before isShowing(). In the preview case, I'll use fully qualified names so the callers can drop their PrintPreview imports. While I'm in PhotoBookTest, I'll factor the cell lookup into cellOfType, so code that only needs the view stops repeating the loop.